Saved game records encode their colour, mode, result and opponent fields as bare numbers (1 for Black, 0 for Playing, -1 for a two-player opponent, 1/-1/0 for win/lose/draw). These are written in the game screens and read back in the review screen. Each side has to know the same magic values, so a mismatch is easy to miss. These encodings should have shared, named definitions in one place, so writers and readers stay in step and the code is readable.

Today the review screen decides the piece colour with `record.getColor() == 1`. It picks the user avatar for player O when `record.getOpponent() == -1`, and otherwise uses the opponent value to index `texAiAvatars`. The one- and two-player screens write these same values as literals. They save colour as 1 or 0 and mode as 0 or 1, put -1 as the opponent in two-player games, and hold result as 1, -1 or 0. Nothing ties the writers to the reader except comments, which repeat the numbers. I'll give `GameRecord` named constants for each encoding: COLOR_BLACK/COLOR_WHITE, MODE_PLAYING/MODE_SETUP, TWO_PLAYER, and RESULT_WIN/RESULT_LOSE/RESULT_DRAW. They go on the record class because it is the type both sides already share. An enum would change the stored type and the saved data, so I'm not using one.

The constants must keep exactly the current numeric values, or records that are already saved will read wrongly. In the review screen I'll swap the two comparisons and update the comments to name the constants. The "any other value means White" fallback stays the same, and so does using the opponent value as an AI avatar index. The other screens need the same swap in every place they set result, mode, colour and opponent, and in their draw checks. A test should assert the constant values (Black 1, White 0, Playing 0, setup 1, two-player -1, win 1, lose -1, draw 0). It should also check that a saved two-player record still shows the user avatar for O in review.